The doc comments in several Dagger component classes, this one included, mention names such as q4.a_2.b, q4.d_2.a and appComponent.h(). These names are unclear and never appear in the code beside them. A reader cannot match the comments to the calls they describe. The comments should name the methods the code really calls, so they explain the code accurately.

In this component, the comments say the rxErrorHandler, core and data providers skip q4.a_2.b. They say unset builder fields reach q4.d_2.a in build(), and that ModelProvider calls appComponent.h() on every get(). The wrapping call in initialize is DoubleCheck.provider. The builder check in build() is Preconditions.checkBuilderRequirement. The repository accessor ModelProvider uses is probably appComponent.repositoryManager(), as it is in the sibling components, but I still need to check that in this file's get(). The comments describe behaviour correctly and only name the wrong things. I could rename code to fit the comments, but the code is the real reference, so I change only the comment text.

The same stale names appear in the other generated components: AddContactsNew, CustomerBillboard, NetworkData, VisitorCompanyContact and CustomerDynamicComponentImpl. CustomerDynamicComponentImpl also uses q4.d_2.c for Preconditions.checkNotNull and i3.a_2 for AppComponent. I sweep all of these in one pass so the wording stays consistent. Behaviour does not change. The check afterwards is that the project still compiles and that a search finds no q4., i3.a_2 or appComponent.h() left in comments.